The direct debit fragments hand the account or card number to the shared base fragment through a setter method, which reads like Java in Kotlin code. That number should instead be set by plain property assignment, the same way in every subclass, so the code is idiomatic and consistent.

Today ManageDirectDebitFragment calls setDirectDebitNumber with the bank account's accountNumber and again with the credit card's number. DirectDebitBankAccountFragment and DirectDebitTermsFragment call the same setter, each right before notifyFragmentDetached. The value can be null in those two, because it comes through a chain of safe calls. In the manage fragment it is set only inside let blocks on the bank account and the card. That means the card number overwrites the bank number when both are present. The intent is to keep that order, not to change it. The setter probably lives in BaseDirectDebitFragment. I will make directDebitNumber a nullable var property on the base so subclasses can assign to it directly. I still need to check whether the old setter does more than store the value. If it does, that logic moves into the property's custom setter rather than being lost.

I prefer a property over keeping the method and renaming it. Assignment reads the same in every subclass, and the nullable type already covers the null case in the two detail callbacks. Every other caller of setDirectDebitNumber also has to move to assignment, including any in files I have not opened yet. If the base declares the property alongside a same-named setter method, the JVM signatures clash, so the old method must go. A test should check that the value reaching the base is the card number when both are present, the account number when only the bank account exists, and null when the detail is missing.